The Giant channel library reads the user's last login type from shared preferences under its own hard-coded key name in three places. It should read it under the key the rest of the SDK uses, so that the before-login check and the account details sent in messages rely on a single key definition.

In ZTLibGiant, isBeforeLogin and the two methods that build the accid/account message each call ZTSharedPrefs.getString with the literal "lastlogintype". The SDK already has ZTSharePreferenceParams.ZTLASTLOGINTYPE as the shared name for this preference, and writers probably go through that constant. If its value ever differs from the literal, these reads return empty. isBeforeLogin would then report false, and the "1" branch that drops the first six characters of an account longer than six would never run. I still need to check what the constant holds and where it is written.

The fix is to reference the existing constant at all three reads rather than change the literal. Keeping a literal keeps the risk of the two drifting apart. I leave the "covert_accid" and "covert_account" keys alone for now. A test should store a value through ZTSharePreferenceParams.ZTLASTLOGINTYPE, then check that isBeforeLogin returns true and that a type "1" with a long account gets trimmed.